Two of our test classes, the Echo Sovereign boss tests and the ruins tests, each carry their own private copy of the same helper. It collects the sounds a player's client was sent since the last check, written as "path volume", with stopped sounds written as "stop path". Both copies are kept in step by hand. Any new test that wants to check sounds would have to copy the helper a third time. The sound check should live in one shared place next to the other player-facing test utilities. Every existing assertion should behave exactly as it does now.

Right now EchoSovereignTest and RuinsTest each declare a private static heard(ServerPlayer). The bodies are identical. Each one walks player.connection.sent. A ClientboundSoundPacket becomes the sound's location path, a space, and the volume. A ClientboundStopSoundPacket becomes "stop " plus the stopped name's path. The helper then clears the sent list and returns what it built. The only difference between the two copies is a word or two in the doc comment. Each class imports the two packet types only for this helper.

The cause is plain duplication, not a bug. The helper reads only the player's connection and does not depend on anything in the test class, so it has no reason to be private to either one. The Game test utility already gathers this kind of player-observation helper. Game.said turns what the player was sent into "[kind] text" lines and empties the list, and Game.done checks advancements. A sound counterpart belongs beside them, so I'll add a public static Game.heard(ServerPlayer) with the same body. Game then needs imports for ArrayList and the two packet classes.

I could leave the copies and put them in a small shared base class for sound tests. That would force an inheritance relationship just to share one method. The tests already call Game.player, Game.tick, Game.loot and Game.said statically, so a static method on Game matches how everything else is reached. I also considered merging sounds into said's output. I rejected that because said has its own format, and both helpers clear the same sent list. Folding them together would change every existing said assertion.

That shared list is the edge case to respect. said and heard each empty player.connection.sent. Whichever runs first therefore removes packets the other might have wanted. This already happens today with the private copies. Moving heard into Game does not change the order of calls in any test, so behaviour stays identical. In EchoSovereignTest, for example, the last test calls Game.said(player) and then heard to drain leftovers before the killing hit. Afterwards it reads said first and heard last. In RuinsTest the ruin-entry check reads said and then heard. I'll keep every call where it is and only add the Game. prefix.

In both test classes I'll delete the private method and the two packet imports. I'll replace each heard(player) call with Game.heard(player), including the bare draining calls whose result is thrown away. RuinsTest has a local variable also named heard that accumulates results in a loop. Calling heard(player) there currently resolves to the method, and Game.heard(player) is unambiguous, so nothing clashes. java.util.ArrayList stays imported in both test files. RuinsTest still builds a new ArrayList from the result, and I'll need to check whether EchoSovereignTest still uses it elsewhere or whether the import becomes unused.

No new test is needed. The existing assertions already pin the exact output format. They check the sovereign motifs at 2.4 and 3.0 volume, the ordered "stop music.the_gate", "stop music.the_gate_act_two", "music.the_gate 1.0" sequence, and the ruin whisper and music entries. If those all still pass against the shared helper, the move has preserved both the formatting and the clearing behaviour.